The legion decoration warehouse screen has been refactored. Its fields for the decoration list, the adapter and the page loading/empty state now have different names. The dispatcher that handles the warehouse list result still uses the old names, so it no longer lines up with the screen. Bring this handler in line with the screen so the warehouse loads, shows decorations or shows its empty state as before.

The handler pulls a LegionDecorateListResult out of the warehouse result. It clears the screen's decoration list and keeps only the models whose previewUrl and resourceUrl are both non-empty. If nothing is kept, it turns loading off and sets the empty flag. Otherwise it hands the list to the adapter, stops the binding's stateView loading, and turns loading off. If the result is not the expected type, it falls through to the same loading-off, empty-on state. The screen object now exposes the list as decorates, the adapter as warehouseAdapter, and the page state through a viewModel with isLoading and isEmpty. References to decorations, adapter and pageState therefore need to move to those names.

I'm keeping this a straight rename and leaving the behaviour as it is: the same URL filter, the same early returns, the same fallback path. Re-wiring the logic at the same time would mix two concerns. The binding.stateView call keeps its name. Other dispatch branches that touch the same screen may need the same renaming, and that still needs a look. A test should check three cases. Entries with an empty previewUrl or resourceUrl are dropped. An all-filtered or null list ends with isLoading false and isEmpty true. A non-empty list reaches warehouseAdapter.items with isLoading false.